Every machine that shows a visual state repeats the same four overrides (hasVisualState, saveVisualState, visualKey, loadVisualState). The code is identical across the cavitation generator, compressor tank, ammonia synthesizer, corrosion cell and others. Each machine should declare its visual state once, in a short registration, so the copies stay in step.

Right now CavitationGeneratorBlockEntity overrides hasVisualState to return true. Its saveVisualState returns currentVisualState().save(), visualKey returns currentVisualState().key(), and loadVisualState assigns CavitationVisualState.load(tag) to visualState. The same block appears, with only the state class changing, in the compressor tank, ammonia synthesizer, corrosion cell, vacuum collapse, bio generator and potential reactor entities. I will give the base machine entity a registration call, showsVisualState, that takes three lambdas: a saver that receives the registries, a key supplier, and a loader that gets the tag and the registries. Each constructor calls it once at the end. Registering marks the entity as having a visual state, so the boolean override goes away.

The lambdas read currentVisualState() lazily, so calling it from the constructor is fine as long as the base class only invokes them later, during syncing. The base class in the other files needs that support added, and I still need to check that it does not call the lambdas during construction. A test should confirm that the saved tag, the key-driven resync and the client-side load behave as before for at least one machine. It should also confirm that an entity that never registers still reports no visual state.